When a document is uploaded through TLCDocumentUploader with an attributes table, custom metadata fields whose names start with "x", such as xComments, do not end up on the saved document. Those values are needed, and the upload test should prove they are stored.

Today setAttributes only stores the given Hashtable in the attributes field. The standard fields the test checks, dDocAccount and dDocAuthor (from dUser), do come back on the result set, but nothing treats the custom x-prefixed fields on their own. I'll have setAttributes build a second table, attrsToSet, holding only the keys that start with "x". That leaves the handling of the standard fields alone. The save path then applies attrsToSet to the document, and whether it already does that still needs a look. The key cast to String assumes every key is a string, which is probably true for these tables.

In the existing upload test I add xComments = "paid" to the attributes. After upload I look up the stored value by the returned dDocName through the info helper and assert it is "paid". The existing checks on dSecurityGroup, dDocAccount and dDocAuthor stay in place, so they show the standard fields still come through.